When a chain search returns results from another region instead of the user's own, the results screen switches to showing the country title in place of the usual tags. This path has no test today. The wanted behaviour should be pinned down: the country title is visible, the tags are hidden, and the results stay on screen. That holds both for the pager view of the results and for a chain's list view. Without this, a regression that hides the results along with the tags could go unnoticed.

Sr1ListActivity has a showCountryTitle method. Per the doc comment I am writing, Sr1ListFragment probably calls it with the answer's resultInOtherRegions flag when results come from another region. The intended effect is that the otherRegionTitle view replaces the tabs. Nothing in the tests exercises this, so a change that swaps the title in could also hide the content container without anyone noticing. I want to check visibility through isShown rather than getVisibility. isShown also accounts for a hidden parent, and a hidden parent is the failure I care about. I need assertFalse for the tabs, so I have to import it.

I cover two states. The existing test already has an activity showing the pager with child fragments after the error handling, so I extend that test. It calls showCountryTitle(true) and asserts the title is shown, the tabs are not, and viewPager still is. Separately, a new test, chainResultsInAnotherRegionKeepTheList, opens chain results through the existing openChainResults helper and makes the same call. It checks title versus tabs and confirms that sr1_list_container remains shown. I call showCountryTitle directly instead of serving a mocked answer with the flag set, because that keeps the test about the layout switch. Whether the fragment actually forwards the flag would be a separate concern, and it still needs a look.